The view-injection annotation on activity fields currently takes its resource id as a bare positional value. The annotation's signature is being changed so the id is passed under an explicit named element. Every injected field, in CreditExchangeActivity and across the other activities, must follow suit so the project keeps compiling and views keep binding.

In CreditExchangeActivity, four public fields are bound through @ViewInject with a positional id: countView, tipView, creditInput and confirmButton. The annotation is probably being reworked so the resource id lives in a member called id rather than value, maybe so it can carry other optional members later. Once that happens, the shorthand form only works for a member named value, so these usages would stop compiling. Each usage therefore has to name the member explicitly. Nothing else changes: the same R.id constants go to the same fields, and field types and visibility stay as they are.

The same edit is needed on every @ViewInject use across the project, including CreditScoreActivity, LoginActivity, RegisterActivity, ForgetPasswordActivity and others. I still need to check that the injector reading the annotation now reads id(). A build will catch any usage I miss. Launching each screen and checking that its views are non-null confirms the binding still works.